Help documents named without an .html extension are looked up only under that exact name. Users of other locales therefore never get a translated help page, even when one is on the class path. Such names should resolve to the most specific localized document first: language and country, then language, then the plain name. Any #anchor must be kept.

Today getHTMLDocument strips the #anchor, hands the base name straight to getResource, then adds the anchor back to the URL it finds. So a name like x/y/Topic finds only that exact resource, and localized variants such as Topic_ll_CC.html or Topic_ll.html are never tried. I want names that already end in .html or .htm to keep resolving as they do now, since the caller has named an exact file. Any other name goes through the two-argument getHTMLDocument(base, null), which I expect to try name_ll_CC.html, then name_ll.html, then name.html. I still need to check that the null argument means the default locale there. The anchor handling stays the same on both paths.

The callers in PanelManager and EclipseHelpViewer now open a HelpViewer for the URL, so they need no changes for the lookup itself. Tests should cover three things: the fallback order for a name without an extension, the exact lookup for .html and .htm names, and a missing document returning null. They should also check that the anchor survives when the localized file is the one found.